When the app is not running and the user taps the notice for a finished download, the app opens its main screen but never opens the downloaded file. The same notice does work when the app is already running. A tapped download notice should open its file in the right viewer on a cold start too. For an image, that viewer is the bitmap preview. Without this, users have to go looking for a file the notice promised to show them.

Right now MainActivity.onCreate calls init() and then handleIntent(getIntent()) straight away. On a cold start from the download notice, the intent carries the "baseitem" extra, so handleIntent tries to open that file. It does this before the home fragment that init adds actually exists, because fragment additions from onCreate are only carried out once the activity goes on to start. Opening the file probably goes through that fragment, so the request is dropped. When the app is already running, the fragment is already in place, which is why only cold starts fail.

I'd rather not restructure init or force the fragment transaction to run synchronously, since the fragment setup may have other ordering assumptions I haven't checked. Posting handleIntent to a new Handler on the main thread defers it until after the current lifecycle pass, when the fragment exists. I should still check that other intent extras handled there, such as the notification "key" one that opens AllHistoryActivity, keep working when deferred. The existing test for that still has to pass. The new test logs in as demo and builds a full-privilege FileItemModel named photo.png. It cold-starts MainActivity with the intent the service's notice carries and asserts that the next started activity is PreviewBitmapActivity.